Tab titles and toast messages across the match screens (football, basketball, baseball and tennis live-score pages, plus a few activities) resolve their text through `AppUtils.getString2`, while the rest of the app uses `AppUtils.getString`. Having two lookup paths for the same resources is confusing and risks inconsistent text. These screens should get their resource strings the same way as everything else, with no change to which tabs appear or in what order.

In LiveScoreFootballFragment, tab setup clears `tabTitles` and `tabFragments`, then adds a title and a fragment as a pair for each enabled tab. It adds the outs tab (`R.string.qg`) behind `isFootballFeature18Enabled`, the lineup tab (`R.string.qx`) only when `getHasLineup()` is "1" or "2", the analysis tab (`R.string.qu`) behind `isFootballFeature2Enabled`, and the tips tab (`R.string.q7`) only while `isLiveMode()` holds. Every one of those titles goes through `getString2`. I don't want two helpers doing the same job, so I'll make each call use `getString` with the same resource id. I won't add another wrapper or touch the conditions. The gating, the title/fragment pairing and the order all stay exactly as they are, because the adapters rely on title index matching fragment index.

The same swap has to happen at every other caller: the basketball, baseball and tennis fragments, TSetActivity, QrCResActivity (where the ternary that picks the resource id stays as it is), and the toast and tab code in IComActivity and UMyPubActivity. After that I still need to check whether anything else calls `getString2` before deciding whether it can go. A test should check that each enabled tab's title equals the resolved resource string and that the number of titles matches the number of fragments across the lineup and live-mode branches.